This file's import block lists many symbols that nothing in the file uses: locale types, layout-node coordinate and handle types, a modifier node alias, navigation option types, a semantics config, a screen density unit and a key-event dispatcher. They hide the file's real dependencies, produce unused-import warnings and get in the way of removing dead declarations elsewhere. Only the imports the file actually needs should remain, and it must build and behave exactly as before.

The file imports TextLocale, TextLocaleList, NodeCoordinates, NodeHandle, ModifierNode, NavigationOptions, NavigationOptionsScope, SemanticsConfig, ScreenDensity and KeyEventDispatcher. I need to search the body for each name, and also for Kotlin uses that are easy to miss, such as extension receivers, type arguments and typealias references. Anything still referenced stays. The commented-out blocks marked as library internals, like the PlatformLocales, SdkLevels, corner treatment and UnhandledKeyEventManager imports, are not compiled. I will leave them alone so this change only deletes imports. The neighbouring imports still in use, such as NodeLookup, NodeSetter, SemanticsKey, TextSize and IntBounds, stay too.

One of these, ModifierNode, is a typealias for Modifier.Node in the modifier package, and I want to delete that alias as well. This file importing it is probably one of the things keeping it alive. Before I delete the alias, every other importer has to move to Modifier.Node directly or drop the import, so I still need to check the project for other uses. Having no behaviour change is the point, so success is a clean build with no new unused-import warnings. The existing tests should pass unchanged. A new test would not pin down anything more.